The invite poster renderer still reads its busy and waiting remembered slots through a different helper than the rest of the composables use. Every remembered-slot read should go through the one shared helper, so that group handling is consistent and there is one path to reason about.

In `InvitePosterRenderer`, the busy and waiting flags each come from `ComposeHelpers.nextRememberedValue` with group keys 446762287 and 446764175. When the slot equals `empty`, a `mutableStateOf(Boolean.FALSE, policy)` is stored through `updateRememberedValue`. Other composables do the same job with differently named `ComposeHelpers` functions, `rememberedValue` and `endGroupAndRemembered`, while node setters elsewhere still go through `ComposeHelpers` and `CompositionLocalUtils` rather than `NodeUpdates`. I am moving all of these slot reads onto a single `NodeUpdates.endThenRemembered`. I am not adding another local variant, since three names for one job is the problem.

I keep the call shape (key, composer, false) and the two keys exactly as they are. A changed key would change how the composer matches these groups against the previous composition. The empty check and the store stay as they are. I should still look at whether the earlier result slot needs the same treatment. A test should check that the busy and waiting states are created once, start as false, and are the same objects across recompositions.